The dialog positioning code computes screen offsets with casts to double on values that are probably already doubles. These casts add noise and hint at a conversion that doesn't happen. The arithmetic should read cleanly, and every computed dialog position must stay exactly the same.

The horizontal helper returns 0 for case 2. For case 4 it returns the screen width minus the dialog width, cast to int. Otherwise it centres the dialog by halving that difference with 2.0 and clamping at 0 via Math.max. The vertical helper does the same with heights, using cases 1 and 3. Each expression wraps screenSize.getWidth() or getHeight() in a (double) cast. If screenSize is a java.awt.Dimension, as it probably is, those getters already return double, so the cast does nothing. I'll confirm that type before touching anything. This is the same clean-up as elsewhere in the codebase, where literal and getter casts that restate the type are being stripped.

I'm only dropping the inner casts. The outer (int) truncation and the division by 2.0 stay, because they decide the result. Since the subtraction still happens in double, truncation toward zero behaves as before. A test should fix the outputs for every case branch, with odd size differences so truncation is covered. It should also cover a dialog larger than the screen in the centred branch, which must still give 0.